The splash-time sync chain is written against types and methods with unclear short names such as m, b_2, h_2, s.INSTANCE, and calls like e, k, g, v and a. Nobody can tell what the chain does without tracing each letter. I want it expressed in the ordinary, readable RxJava API, matching the other data and loader classes moving the same way, with behaviour unchanged.

Today call() queries collectionSync with "%" and runs the result through FlattenFunc via e, then through StringLookupFunction via k and NoOpAction via g, and collects it with v. It then passes the result through ResultSubscriber via a, wraps it with b_2.g, and returns b_2.d over an h_2 built from that source and s.INSTANCE. Going by the argument types, and by how the sibling classes are being rewritten, these are probably flatMapObservable, flatMap, doOnNext, toList and compose on Observable, and Completable.fromObservable. The final h_2/s.INSTANCE pair probably amounts to onErrorComplete with a predicate that accepts every error. I'll use the named RxJava calls and UtilityFunctions.alwaysTrue() rather than keep those wrapper classes or build the operator by hand.

The point is that nothing changes. The comment about StringLookupFunction throwing on a non-String id still holds. Any such error still ends in a completed Completable rather than a failure, because every error passes the predicate. The other classes need the same rewrite so their signatures line up. A test should check that the sink receives the collected list and that the returned Completable completes both when the lookup succeeds and when it throws.